The person accessors on the shared person form base return fields that do not match their names. getStreetField hands back the old AHV number, getCityField the new one, getPhoneField an employer line, and getFirstNameField and getLastNameField are swapped. Anyone reading a person through the person-fields interface gets the wrong value without any warning. Each accessor should be named for the field it actually returns, following the reworked person-fields interface. The two legacy name accessors that stay should return the name they promise. The form must still build the same concatenated name, address lines and checks as today.

Today PersonFormBase implements the person-fields interface with method names that look like they came from a postal-address contract. getStreetField returns the ahvNumber text field and getCityField returns newAhvNumber. getPostalCodeField returns occupation, getCountryField employer, getPhoneField employer2 and getEmailField workPlace. getBirthPlaceField and getBirthNameField return the two phone numbers, and isRetiredFlag, isSeniorFlag and isWithholdingFlag return the pension-fund and self-employed flags. Worst of all, getFirstNameField reads lastName and getLastNameField reads firstName. The internal wiring still works only because it uses the same wrong names consistently. Any outside caller that trusts the names gets the wrong field.

The interface is being reworked to use field-true names: getSalutation, getFullName, getNameAppendix, getLastName, getFirstName, getOldAhvNumber, getNewAhvNumber, getReligion, getOccupation, getEmployer, getEmployer2, getWorkPlace, getWorkSince, getPhonePrivate, getPhoneWork, getGender, getEmail, getPensionFundYes, getPensionFundNo, getSelfEmployed and getBirthDate. isTaxable becomes isEnabled. I rename each implementation to match, and each body keeps its current key and suffix, so the field behind each accessor stays the same. isMale, isSeniorCitizen and getMinNettolohnBvg are no longer declared by the interface, so their @Override goes. They stay public because the flag updaters and the age-rate calculator here use them.

getFirstNameField and getLastNameField remain in the interface. I could leave their old swapped bodies, but that keeps the lie alive. Instead they delegate to getFirstName and getLastName, so they finally return what they say. This is a deliberate behaviour change for outside callers of those two methods. Any caller that silently compensated for the swap has to be found and checked, and that still needs a look across the project.

The internal wiring must come out identical. Today the concatenator in the default name order feeds getFirstNameField then getLastNameField, which means last name then first name. With the new names, the default branch lists getLastName then getFirstName, and the other branch the reverse. The RequiredGroupHandler keeps new AHV then old AHV, and the AhvNumberValidator keeps watching the new AHV field. The birth-date, tax-period and age-rate wiring only swap to getBirthDate.

Two owner calls change with the reworked base form. The shared address group now comes from owner.getAddress(), which AbstractStammdataForm declares as abstract. Every concrete stammdata form must implement it and still expose a "NoNamesAddr4" group with at least four fields, because the code reads positions 0 to 3 and fails on a null group. The canton flag becomes owner.getCantonType() compared against TaxAuthority.KantonatleSteuerverwaltung. I should confirm that this gives the same true or false as the old getCanton().getCantonType() for every canton. The value is still read once and passed to both flag updaters. Subclasses must follow too: PrimaryTaxPerson's getMobilePhone becomes getPhoneMobile, and any other person subclasses and interface callers probably need the same sweep.

A test should pin down that each renamed accessor returns the field for its own key plus suffix. It should check that getFirstNameField and getLastNameField now return the first and last name fields respectively. The concatenated full name must keep its order under both isDefaultNameOrder settings. The five- and six-line addresses should contain salutation, full name and the first three, respectively four, NoNamesAddr4 fields. The canton flag should be true only for the cantonal tax authority.